Exporting the palette tree as an image no longer works, because the export action casts the palette tree's content figure to a type that the palette tree view no longer produces. Image export should work again against the tree's current root figure, with export mode switched on during the export.

In run(), ExportImageAction calls paletteTree.createContentFigure() and casts the result to TreeContentFigure, then calls setExporting(true) on it. The palette tree view in the treeview package now builds its content from RootTreeItem, so this cast probably fails at run time, or no longer compiles if TreeContentFigure has gone. The fix is to import RootTreeItem and cast to it. The rest of run() stays as it is, including the comment saying export mode is turned off at the end and the tree is revalidated.

I still need to confirm that RootTreeItem exposes setExporting(boolean). I also need to check that any other methods run() calls on fig exist there with the same meaning. Otherwise those calls need updating too. A test should run the action on a populated palette tree. It should check that no cast error occurs, that an image is produced, and that exporting is false again afterwards.